When a preselected or initial style sits at the top of the zip style list, paging through the fetched items goes wrong. One fetched style is skipped at each page boundary, and the loading indicator can vanish while items are still waiting to be shown. Paging should show every fetched style exactly once, in order, whether or not the initial item is pinned at the top.

In provideMoreData the paging math treats the view list and dataList as if they line up index for index. It checks for remaining items with dataList.size minus getViewListSize(). It takes the next slice from dataList starting at viewListSize. It decides on the LoadMoreModel placeholder by comparing dataList.size with list.size. When initModel is the first entry of getViewList(), that entry is counted in the view list but is probably not part of dataList. The count is then one too high. The slice start skips one data item, the remaining-pool check undercounts by one, and the placeholder check can fail while a data item is still unshown.

My fix is to work out how many view entries are the init item: one when initModel is non-null and equals the first view entry, otherwise zero. I subtract that from the view size for the pool check and the slice start. For the placeholder condition I use the data position actually consumed, fromIndex plus sub.size, instead of list.size. Any other entries counted by getViewListSize() still enter that comparison through fromIndex. I still pass viewListSize to ListNativeAdHelper.getPageSize, since page sizing is based on what is on screen. The log line's pool figure still uses the raw view size, which is cosmetic. Tests should check consecutive pages with and without a leading initModel: no item is skipped or repeated, and the placeholder stays while dataList still holds unshown items.